The switch-based callable class in the device-detail package and its sibling lambda classes are very hard to read. They are built on a base class and interface named as a GATT write callback and a camera idle listener, and the view-model lookups use the unclear type names h0, l0_2 and n_2. Nothing here has to do with Bluetooth or cameras. Readers can't tell that these are plain zero-argument callables returning a view-model factory. I want these classes typed with the standard Kotlin function and AndroidX lifecycle types they really are, with no change in behaviour.

CaseFunction is a single callable that serves many call sites. Its invoke switches on $caseIndex. The lookup cases (0, 8 to 13, 19 to 24, 26 and 27) all do the same thing. They read a LazyValue from param, which forces initialization on the first call. They cast the result to l0_2. If it is also an n_2 whose b() is non-null, that value is returned. Otherwise the code breaks out and uses the target's own b(). Case 1 calls invoke() on a TypeProvider's supplier after casting it to CameraIdleListener. Another case casts param to CameraIdleListener to compute a Java type lazily. Case 14 pulls a CameraChangeListener factory out of a ModuleDescriptorProvider. The class itself extends GattWriteCallback and implements CameraIdleListener.

The names are the whole problem. By how it is used, CameraIdleListener is a no-argument function with invoke(), and CameraChangeListener is its one-argument counterpart. GattWriteCallback is the lambda base class whose constructor takes an arity. l0_2 is the thing a LazyValue yields as a view-model store owner, n_2 is the optional interface that supplies a default factory through b(), and h0 is what b() returns. Why these names were chosen is unclear, but they point readers at Bluetooth and camera code that has nothing to do with this. So I am mapping them onto Function0, Function1, Lambda, ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ViewModelProvider.Factory.

I could keep the current types and add comments explaining them, or add thin adapter interfaces. Both would leave the class unable to stand in directly where a real Function0 is expected, and both pile on more indirection. The other classes in this family change the same way: ViewModelStoreProvider, ViewModelStoreLambda in app.allowdevice, and ViewModelStoreLookup, which also moves from fc.g_2 to kotlin.Lazy. So the cleanest route is to use the real types directly and keep every cast in step across them. The local named viewModelStore actually holds a ViewModelProvider.Factory. The name is misleading, but I am leaving naming beyond the types alone in this pass.

Behaviour must not move. The instanceof check still sends a null or non-factory owner to the fallback instead of throwing. Casting the LazyValue's result to ViewModelStoreOwner still fails with a ClassCastException only at invoke time if a caller wired the wrong case index. Any index outside 0 to 28 still falls to the default branch. Reading the LazyValue still forces its initialization on first use.

Other things need to follow along. TypeProvider.supplier is cast to Function0 and ModuleDescriptorProvider.factory is assigned to a Function1 local, so I need to check how those fields are declared. Every construction site that hands CaseFunction a callable, and every consumer that checks for CameraIdleListener, has to agree with the new types. The remaining files in the family beyond the ones I have listed need the same treatment, or the casts will break.

Tests should pin down a few behaviours for the lookup cases. An owner that implements HasDefaultViewModelProviderFactory with a non-null b() returns that factory. An owner that does not implement it, or returns null from b(), falls back to the target's b(). The LazyValue is read only when the case runs. Case 1 should return whatever the supplier produces. Finally, a CaseFunction instance should be accepted wherever a Function0 is required.